In DeviceControlProxy, the query methods that hand back results through a callback go silent when the request fails. If requestOnce throws, the exception is swallowed and the caller's block is never invoked. A UI waiting on a record list or cloud-record bitmap then stays in its loading state indefinitely and cannot tell failure apart from "still pending". Every query should call the caller's block exactly once on the main thread, passing null when the request fails. That matches how an empty or missing response is already reported.

Each query method builds its request bean and launches on Dispatchers.IO from the class's MainScope. It then wraps requestOnce in kotlin.runCatching and switches to Dispatchers.Main to hand the caller response?.data?.records or response?.data?.bitmap. The nullable chain already delivers null when the response or its data is missing. But if requestOnce throws, runCatching swallows it and the withContext block never runs. The caller then gets no callback at all, as the inline comment in the cloud record bitmap query admits.

The smallest fix that keeps the current shape is to chain onFailure onto each runCatching and invoke the block with null on Dispatchers.Main there. It applies to both record-list queries and both bitmap queries. onFailure takes an inline lambda, so calling withContext inside it works within the coroutine. I'd rather not rethrow, because the surrounding launch has no exception handler, and callers already treat null as "no data". Changing the callback to a Result type is a larger API change that callers would have to adapt to. One edge case: if the block itself throws inside the success path's withContext, runCatching catches that too, and onFailure would call the block a second time with null. I accept this for now but will note it. Cancellation exceptions also land in onFailure. When the scope is cancelled, withContext should throw again rather than run the block, but that is worth confirming.

The header doc and the comment in the bitmap query need updating to say null is delivered on failure. A test should make requestOnce throw and assert that the block is called exactly once, on Main, with null. A second test should assert that a successful response still delivers the field value exactly once.